RequirementTemplateListResponseDocument and its nested RequirementTemplateListResponse no longer get their schema types. Each interface looks up its type by handle in the type system schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284, but the handles they ask for no longer match the handles that type system holds. As a result, no type is resolved, and parsing or creating requirement template list responses breaks when the interface initializes. Both interfaces should resolve their document and element types again. The same mismatch affects other schema interfaces that use this type system, and they need the same fix.

The document interface has a static type field. It fills that field by loading its own class through RequirementTemplateListResponseDocumentHelper, caching the class, and taking that class's class loader. It then calls XmlBeans.typeSystemForClassLoader with the name sF011A1C23AF41F1119DB48E315E94284 and calls resolveHandle with "requirementtemplatelistresponse0d6bdoctype". The nested RequirementTemplateListResponse does the same with "requirementtemplatelistresponsebb33elemtype". The comments on the other interfaces say the handle must match the type system exactly, or no type is resolved and initialization fails. That is the symptom here.

The type system name is still right. Only the handle strings are wrong. The type system now knows these types as "requirementtemplatelistresponsea403doctype" and "requirementtemplatelistresponse51cbelemtype". The meaning of the hex-like part of each handle is unclear to me, so I copy those strings exactly and do not try to derive them. One option is to look the type up by its qualified name instead of by handle, or to add a fallback when the handle fails. I won't do either. Every interface in this package follows the same handle pattern, and a second lookup path would hide real mismatches rather than correct them. I'm also leaving the lazy class loading through the helper untouched, because it already works.

The edge case is that this file holds two independent lookups, one for the document type and one for the inner element type. If only one is fixed, the document appears to work until the element type is touched. Fixing one lookup is not enough for the same reason across the package: every interface bound to this type system needs its handle updated. That includes Rulepack, RuntimeAlert, MetaDataValue, F360Global, ResponseDocument, Bootstrap, FileSetting and GenericError. There are probably more in the com.renriza and com.normetor schema packages, and I still need to check the rest of them against the handles in the type system.

A test should read each interface's type field and assert two things: that it is not null, and that it names the expected schema component. For the document, that is the document type for the requirementTemplateListResponse element. For the nested interface, it is that element's own type. The test should also parse a small requirementTemplateListResponse document through the factory to confirm that initialization succeeds end to end. Ideally, a single pass would touch the type of every interface in the package, so that any stale handle left over fails loudly.